The comparator that orders racers in RaceManager names its second parameter `t1`. That name carries no meaning and sits awkwardly next to the descriptive first parameter, `raceMan`. The comparison logic reads as "raceMan versus t1" all through the lambda, which makes the ordering rules harder to follow and check against the comment above them. Please give the second entry a clear name so the pairwise comparison reads naturally. The sorting behaviour must not change at all: same order, same ties.

The lambda passed to `Collections.sort(raceMen, ...)` compares `raceMan` against `t1`. It applies the rules the comment describes. While `isWaiting`, the entry whose `getRacemanId()` equals the session user's id sorts first. When both have `getRacemanRaceEnd()` true, the shorter `getDurationSec()` wins. Otherwise, if both parsed distances exceed `totalDistanceDigital`, the result is 0. Failing that, the greater distance comes first. The logic is fine, but `t1` tells the reader nothing, and every condition pairs a meaningful name with an opaque one.

I'm renaming the parameter to `other`. It reads as "this racer versus the other racer", and it is the usual choice in compare-style code. A symmetric pair such as `a`/`b` is also possible. That would mean renaming `raceMan` as well and touching many more lines for no real gain, so I'm keeping `raceMan` and changing only the second name. The rename is local to the lambda. No outer variable named `other` should be captured, but I'll check the enclosing method so I don't shadow anything or trip a compile error.

Every reference to `t1` inside the lambda has to change together: the id check, the race-end check, both duration comparisons, the both-past-the-course check and both distance comparisons. Missing one would fail compilation, so the compiler catches any leftovers. No behaviour changes. Existing tests of the ordering, if there are any, should pass unchanged. A test worth having would pin the own-user-first rule while waiting, duration order for finished racers, and ties past the course length.